The blur-shape view does more work than it needs to on every frame. Each time it draws, it rebuilds the blend setting for the chosen mode, even though the mode only changes when the caller picks a different one. While the user drags the shape, this repeats constantly and adds allocation pressure to the draw path. The feathered mask is also prepared inside the offscreen layer, which is an odd place for a one-time setup step. Drawing should only draw, and the visible result for each mode should stay exactly the same.

Right now `setMode` only stores an int in `mode`. `onDraw` creates a new `PorterDuffXfermode` from it on every call: `SRC_OUT` when mode is 2, otherwise `SRC_IN`. It then sets that on `blurPaint` just before drawing `blurred`. Dragging invalidates repeatedly, so a new xfermode object is made per frame for a value that almost never changes. The lazy `soft = mask.extractAlpha(featherPaint, offset)` also runs after `saveLayer`, mixing one-time setup into the layered drawing.

I'll move the xfermode choice into `setMode`, so `blurPaint` holds the right one from that point on, and drop the `mode` field, since nothing else in this file reads it. The default used to be 2 through the field initializer, so the constructor should call `setMode(2)` to keep the starting look. That only works if `blurPaint` is already built when the constructor body runs. If it is a field initializer, which I should confirm, it is. I could cache two xfermode instances and pick one in `onDraw`, but that still keeps per-frame branching that the paint can hold itself. I'll also move the `soft` extraction up with the other lazy setup (`blurred`, `shapeRect`) so it happens before the layer opens. The result is the same, because it draws nothing.

The mapping stays the same: 2 means `SRC_OUT`, and any other value means `SRC_IN`. `setMode` still doesn't invalidate, as before, so a caller changing mode mid-display still has to trigger a redraw. I'll leave that as it is. A test should check that a fresh view paints with `SRC_OUT` and that `setMode(1)` switches to `SRC_IN`. It should also check that repeated draws don't replace the paint's xfermode and that `soft` is extracted only once.